Across the UI code, string lookups pass raw integer resource IDs such as 2131689948 and 2131689532 to pq1.G and pq1.H. Nobody can tell from the call site which text is meant, and these numbers are produced by the resource build. Adding, removing or renaming a string resource can shift them, so the screen would quietly show the wrong text or crash. Every lookup should refer to its string by its symbolic resource name, so the code reads clearly and stays correct whenever the resources change. What users see must stay the same.

Right now this class calls pq1.G(id, composer) and pq1.H(id, args, composer) with literal ints. That covers the timer chip on a recipe step, the about screen's title, version, description and footer, the price total line, and the category item title. pq1.G takes no format arguments and pq1.H takes a format-argument array. Their meaning is not the issue. The trouble is that the int carries no information and is tied to one particular resource build.

These values fall in the app's string-ID range, and the numbers are assigned when resources are compiled. A hardcoded copy does not follow a later reordering. The fix is to import fr.sydetia.chaudron.R and name each string. By cross-referencing the resources, 2131689948 is timer_chip_minutes, 2131689532 is app_name, 2131689502 is about_version, 2131689501 is about_description, 2131689929 is about_footer, 2131689830 is price_total and 2131689510 is cat_item_title. I have to get each mapping right, because a wrong name still compiles and only shows up as wrong text.

I could wrap these IDs in local named constants, but that freezes the same fragile numbers under nicer names. Using R.string fields lets the build keep IDs and code in sync. This is the only approach that removes the drift.

The format arguments must keep matching their placeholders. timer_chip_minutes gets one integer, timerSec / 60. Integer division truncates, so 90 seconds shows 1 and 59 seconds shows 0, and I am not changing that rounding here. about_version gets the literal "1.11.0". price_total gets two arguments, the formatted sum from bs1.p and the value count, so that resource needs two placeholders in that order. cat_item_title gets item.name. The composer flags, text styles and modifiers stay as they are. Only the ID expression changes.

The same replacement is needed everywhere else raw IDs appear. ComposeTask has servings, total_time, ingredients, in_pantry_suffix, cooking_methods and method_minutes. RecipeWidgetUtil has the settings title and its accessibility strings such as a11y_on, a11y_off, a11y_percent and a11y_empty. RangeUtilsKt has shopping_list and the category switch mapping each ordinal to cat_fruit_veg, cat_meat_fish, and so on. Each of those files needs the R import, or must already be able to resolve R, since they sit in package unnamed rather than the app package. Other files probably still use numeric IDs, and a search for the 2131689xxx pattern should catch them.

A test should render the about screen and check that the title equals the app_name string and the version line contains "1.11.0". It should also check that a step with 90 seconds shows the one-minute chip text, that the price total renders with the sum and count in their places, and that the category item title includes the item name. A resource-level check is worth having too: every referenced R.string name exists, and the placeholder counts for the formatted strings match the arguments passed. That catches mapping mistakes the compiler cannot see.